The live-start and live-end callbacks declare their response type with nullable layers nested inside the generic, as BaseEntity<LiveEntity?>? rather than BaseEntity<LiveEntity>. This makes the signatures noisy and out of step with how the API is typed. We want them to declare the plain response type, with nullability only where a value can actually be absent, and with no change in behaviour.

Today StartCallback extends QfCallback<BaseEntity<LiveEntity?>?>. Its onSuc, onFail and onOtherRet overrides repeat that doubly nullable type, including inside Call<...>. The extra question marks say nothing useful. The method parameters are already nullable, so the type argument itself does not need to be. onSuc only forwards liveBean?.data to handleLiveResponse, and that safe call still works. I'm making the type argument BaseEntity<LiveEntity>. Each parameter stays nullable at the outer level: BaseEntity<LiveEntity>? and Call<BaseEntity<LiveEntity>>?.

LiveEndCallback has the same pattern, so it gets the same treatment to stay in line. Whatever enqueues these callbacks is probably typed against the Retrofit service's Call<BaseEntity<LiveEntity>>. That call site and the service interface still need a check so the generic arguments line up. handleLiveResponse should also be checked: it may still take a nullable LiveEntity, because data can be absent. There's no runtime change, so the main proof is that it compiles. A test could confirm that a successful response with null data still reaches handleLiveResponse without a crash.